VideoLoaderRulesTest cannot start its game screen under Robolectric. Building and setting up fieldConsole stops partway through with a NullPointerException, so the test fails in setup before it checks anything. The test should get a usable game activity the same way the other ad job tests now do.

Right now start() calls Robolectric.buildActivity(fieldConsole.class).setup().get(). During setup the activity probably asks for a system service by an empty name in DeviceUtils.isNetworkAvailable, gets null, and throws. That is what the comment next to HouseImageAdJobTest.startGame says. The exception escapes @Before, so every test in this class errors out. HouseImageAdJobTest now has a shared static startGame() that catches that known NullPointerException and returns the controller's activity anyway. VideoAdJobTest and HouseAdRulesTest switch to it as well.

I'll reuse that helper here rather than copy the try/catch, so the workaround lives in one place. It also means I can drop the Robolectric import and import HouseImageAdJobTest. Everything after the helper call stays as it is: the app context, the ActivityStack push, and ResourceLoader.getInstance(). One edge case is that the returned activity may be only partly set up. The loader rules tests should still pass with only the application context and the stack entry.